The bundle product DTO refers to its bundle and free-bundle item lists through an unclear Gson type named `l_2`, which is not a proper Gson import. It should use Gson's real JSON object type so the file compiles and the items deserialize properly.

Today `ProductBundleDto` imports `com.google.gson.l_2` and declares `bundleItems` and `freeBundleItems` as `List<l_2>?`. That name is unclear and is not a Gson type I can rely on. Nothing in `ProductBundleDto` maps these items into a typed structure, so they are meant to stay as raw JSON objects. `JsonObject` is the natural fit. I considered introducing a dedicated item DTO instead. Keeping raw JSON objects avoids guessing a schema here and keeps the `@SerializedName` keys "bundle_items" and "free_bundle_items" untouched.

Other code in the same area, such as `CartMapper`, is moving to readable names like `price`, `key`, `productId` and `branchId`. Any consumer that reads these lists probably needs a look so it expects `JsonObject`. A test should deserialize a sample payload containing both lists, including null and empty lists. It should assert that the fields come back as `JsonObject` instances with their keys intact.